The settings screen resets the relative start-date preferences for events and tasks by passing a cast expression, `(long)0`, where a plain long literal would do. The same clumsy style appears elsewhere in the project: redundant casts, split declarations, a local variable named like its type. The settings code should read cleanly and keep the same behaviour.

In settings, when the user clears the start date for events or tasks, the handler stores Constants.START_DATE_CHECKED_EVENTS_TYPE_NONE (or the tasks equivalent), resets the absolute date string to "1 Jan 1950 00:00:00" and writes `(long)0` into startDateRelativeEvents or startDateRelativeTasks. The cast is noise. It casts an int literal to long when a long literal says the same thing directly. Writing `0L` stores the identical value, so the readers' fallback behaviour and the hidden, emptied startDateText and taskStartDateText views are unchanged.

This goes with the same kind of cleanup in Utility, TaskParser and TasksHelper. There, maps are declared as HashMap so the return casts can go, null-then-assign declarations are folded into one, and the `TaskModel TaskModel` local is renamed to taskModel. Nothing observable changes, so no new test is needed. An existing check that clearing the start date stores 0 for the relative key, if there is one, should still pass.